Several small bugs in the game need fixing. Enemies count as off screen even while they are visible, because the visibility test treats the player's x as the view's left edge, but the player is drawn at the view's centre. Enemy points are computed from the enemy id rather than its type, so scoring is wrong. The menu never reaches its fifth item. A tile explosion with a negative collider id takes its colour from an enemy lookup. Stopping audio does not actually stop any sample.

In Enemy.bIsOnScreen, callers pass player 0's x, and the method counts an enemy as visible when fPosX - hor lies in [0, iScreenWidth). The game draws that player at the middle of the view, so the real window is [hor - iScreenWidthHalf, hor + iScreenWidthHalf). Shifting hor left by iScreenWidthHalf before the existing comparison fixes this and keeps the half-open bounds. iGetPoints multiplies iPointsEnemy by bId % 10. The intent is to scale by the last digit of the type, as vAdd does, so it should use iTypeNumber % 10. Type 72 would then give 2 * 2 = 4. I still need to check vAdd to confirm that convention.

ScreenMenu cycles the selection by bItemNumber, which is 4, so only items 0..3 are reachable. The menu has a fifth entry, so the count becomes 5. I should check that the drawing and selection handling cover index 4. In the tile collision code, the plain else sends every id below 0 to cEnemyGetColour(colliderId - 10). That is a bad index, so I limit the enemy branch to colliderId >= 10. Negative ids then keep c = 0 and still explode. vAudioStop loops over samples with an empty body. Calling stop() on each sample is the evident intent.

Tests should cover these cases: an enemy at exactly hor - iScreenWidthHalf is on screen, and one at hor + iScreenWidthHalf is not. An enemy of type 72 is worth 4. Menu selection reaches index 4 and wraps. A collision with id -1 does not call the enemy colour lookup. After vAudioStop, no sample is still playing.